The live-score settings-tab test only checks that the first notification row has the right title and that saving reaches the server. It never checks how the tab actually looks on a phone. A layout regression could slip through unnoticed: rows overlapping each other or the favourites headers, or controls the user can't reach. The test should cover the screen as a user sees it.

Today settingsTabSavesTheChosenNotifications selects the second tab and compares the first row's title with the first stored livescore event. It then calls performClick directly on the row's switch and on the save text view, and waits for the device's entry under livescore/notifications. performClick works even when a view is off-screen, zero-sized or covered. So the test passes regardless of layout, and with Robolectric's default configuration I can't be sure a real layout pass happens at a realistic size.

I'll pin the test to a concrete phone screen with a qualifiers-based Config, so views get a real measure and layout. Then I'll assert that the two favourites headers (mcv_favorite_teams_header and mcv_favorite_matches_header) and the first two settings rows sit apart. The intent is rows stacked below each other, beneath the headers. I probably need to confirm that assertApart checks the arrangement I want. I'll also switch the two clicks to tap, which should dispatch at the view's on-screen position and fail if the view isn't visible. That matches what a user would experience, and the check on the first two rows means this test now needs at least two event rows in the store. The saved-notification assertions after the taps stay unchanged.